The picture field has two bugs. When grid tiles are recycled while scrolling, a slow image load can finish late and paint its bitmap onto a tile that now shows a different file, so the thumbnails get mixed up. Separately, when an event brings a new form item, the instance ID is taken from the old item and not from the new one. Both should reflect the current data.

In the adapter's bind method, the image is loaded through a NonViewAware target, and the listener's onLoadingComplete writes the cropped bitmap straight into holder.image. Because the loader is not tied to the view, nothing cancels or ignores a load for a holder that has since been rebound to another position, so a stale result can overwrite the right thumbnail. I could track requests by position through itemView's tag, which is already set, but positions move around. It is simpler to tag holder.image with the FormFileBean itself and, on completion, return early when the tag is no longer that bean. I compare by reference, since the question is whether the holder still shows the same bean object. onLoadingStarted and the failure path probably need the same guard, but I'll check them separately.

In the event handler, mInstanceID is read from getmFormDataItemBean() before setmFormDataItemBean swaps in event.getValue(), so the ID comes from the previous bean. I'll move the setter ahead of the read. If the new bean's instance ID is null, mInstanceID keeps its old value. Tests should cover two things: a rebound holder ignores a late completion, and mInstanceID matches the incoming bean.